The pull-to-refresh listener for the account screen still uses the old pull-to-refresh API, with single-letter names like `o`, `g`, `a()` and `j()`. The refresh listeners and the screens around it now use the readable API names: `PullToRefreshBase`, `OnRefreshListener`, `onRefresh`, `onRefreshComplete`. This listener should move to those names too, so it keeps compiling and is easy to read.

Right now AccountRefreshListener implements the interface `o<ScrollView>` and overrides `a(g<ScrollView>)`. When a network is present, it calls `fragment.requestUserAssets()`. When there is none, it shows the `network_not_connected` toast and calls `fragment.refreshLayout.j()` to stop the spinner. The sibling listeners (BalanceRefreshListener, HomeRefreshListener, MyAccountRefreshListener), the countdown timer and the `finishRefresh`/`stopRefresh` helpers are all switching to `PullToRefreshBase.OnRefreshListener`, `onRefresh`, `isRefreshing` and `onRefreshComplete`. This class has to follow, or it probably won't compile once the library names change.

I'll keep the fully qualified names this file already uses rather than add imports, so the edit stays narrow. The behaviour must not change. The network check, the toast string and the early completion when offline all stay exactly as they are; only the type and method names change. The comment that mentions `j()` also gets updated so it names `onRefreshComplete()`. A test should check two things: when offline, a pull completes the refresh without calling `requestUserAssets`, and when online, it calls `requestUserAssets`.